Drawing calls across the rendering code pass anchor positions as bare integers such as 17, 20 and 3, which hides what alignment each sprite, image or string actually uses. Readers should be able to see the intended anchoring at a glance, and the rendered output must stay exactly the same.

In FighterSkin, the health bar frame, the mirrored skin frame and the shadow image are each drawn with a numeric anchor: 17, 20 and 3. These are MIDP Graphics anchor bitmasks. 17 is TOP|HCENTER, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. The numbers work, but they hide whether something is centred or pinned to a corner. That matters when tuning offsets like x + left, y + top or the +10 shadow shift.

I am replacing each literal with the OR of the named Graphics constants, which evaluates to the same value at compile time, so behaviour cannot change. I am doing the same sweep in SpriteNode, OffsetSprite, StoryScene and MainMenuScreen, covering values like 33, 36, 40 and 6 as well. I am not adding local aliases, since the platform constants already say what is meant. One thing to watch is the mirror argument 2 passed to drawFrameFlipped. It is not an anchor, so it stays as it is. A rendering check is enough here: frames should draw at identical pixel positions before and after.